The passport information bottom sheet's view model and the helpers around it do not build. The result collectors and extension functions for posting passport info and updating traveler documents are in separate files. They reach into the view model for state and helpers it keeps private. They also call its document-saving helper with argument names it does not have. Inside the view model, the data store, station repository and stay-info model are called with names that do not match their real signatures. Everything should compile again, with each passport result still mirrored and saved exactly as before.

Right now `PassportInformationBottomSheetViewModel` keeps almost everything private: its `logger`, `stationsRepository` and `spiritDataStore`, the backing `_updatePassportInfoResult`, `_updatePassengerPassportResponse` and `_passportValidationState`, and the helpers `processResult`, `saveValidDocument` and `updatePaxList`. The adult and infant passport-info collectors live in other files, along with the `postPassportInfoResult` and `updateTravelerDocument` extensions. These post straight into `_updatePassportInfoResult` or `_updatePassengerPassportResponse` and call `processResult` and `saveValidDocument`. The traveler-document extension probably also leans on the logger, the data store and `updatePaxList`. None of that can see private members, so the split-out code cannot compile.

I'm widening those members to `internal`, not public. The helpers are in the same module. `internal` lets them in without adding anything to the view model's public surface. The public `LiveData`/`StateFlow` views stay the only things the sheet itself should use. I also looked at folding the collectors and extensions back into the class, but that undoes the split for no gain. The split is a lot of code, and visibility and argument names are what keep it from building.

The callers also pass `saveValidDocument` names it does not have: `status`, `passengerRecordLocator`, `travelDocumentKey`, `isForInfant`, `travelDocumentsBookingReviewTempStayInfo`. The real parameters are `result`, `passengerKey`, `travelDocKey`, `isLapInfant`, `passportRequestModel`. I'll keep the view model's names and fix the four call sites. Renaming the function to suit them would spread their vaguer names into the core. The infant collector's doc comment names the flag too, so it gets `isLapInfant` as well. `updateTravelerDocument` should take a non-null `currentPassengerKey`, which is probably what `updatePaxList` expects downstream.

Inside the view model, several calls use names that don't match their targets. `SpiritDataStoreI.observe` takes `serializer`, not `deserializer`. `save` takes `data`, not `value`. `TravelDocumentsBookingReviewTempStayInfo.copy` should set `paxKey` and `isLapInfant`, where the code now uses `rpk` and `currentPassengerIsLap`. The station lookup should be `getStationEntity`, not `getStationByCode`. I still need to confirm each against its declaration. Elsewhere, `observe` looks to be typed as a flow of nullable values, and `CheckInHazardousViewModel` is being updated to match. So `firstOrNull()` can give null either from an empty flow or from a stored null. Both still fall back to a default `PassportScanInfo` in `saveValidDocument`. In the removal path, null means nothing is saved.

Edge cases to keep intact: when `passportRequestModel` is null, the second save still writes null through the nullable serializer. It must not skip the write or crash. `processResult` must forward an Error as the same instance, re-wrap Success, and pass Loading through. `getStationEntityDetails` has to keep origin at index 0 and destination at index 1, because `contactTracingShowTempStay` depends on that order. Switching the repository method must not change how the two deferreds are built or awaited.

A test should pin down a few things. First, `saveValidDocument` stores a `PassportScanInfo` whose pax list comes from `updatePaxList`. Second, it stores the stay-info copy stamped with the given passenger key and lap flag, or null when no model is given. Third, the adult collector leaves `isLapInfant` false and the infant collector sets it true. Fourth, `processResult` mirrors each result kind into `updatePassengerPassportResponse`, and the Error instance is identical. Fifth, station details come back in origin-then-destination order.